When a pooled connection fails during login, for example with a wrong password, it stays marked as in progress and is never handed out again. Each failed attempt leaks a session, and the pool keeps opening new ones. A failed login should leave that connection free for the next request.

In getConnection, the CachedConnection picked from the cache is declared inside the try block, after access.begin(). So the catch blocks for SQLException and Throwable cannot reach it. They only call access.finish() and free the active counter. Any connection already marked in progress, which probably happens under the cache lock, stays marked. That includes one that fails later in onConnect or in setAutoCommit. I move the declaration of connect just above the try so both handlers can see it. In each handler, if connect is non-null and still isConnected(), I call setProgress(false) before the existing cleanup.

I check isConnected() because a connection that was dropped or closed during the check query should not be revived. I leave it to the pool's existing close path, which still needs a look. A test should fail login several times with a bad password and then succeed. It should show that only one physical session was ever opened.